Several Robolectric test classes build the file URL of a page in app storage by hand, each repeating the same "file://" plus the files directory plus the page concatenation. One check even strips the scheme before comparing. Tests should state expected local page URLs one consistent, readable way, so that a change to how the app forms these URLs needs fixing in only one place.

In this history test, the expected URLs for "a.html" and "glasgow.html" are spelled out as "file://" + main.getFilesDir() + "/page". The same pattern appears in DataUpdateTest, FavoritesTest, SettingsPrintAboutTest and PdfForCallerTest. MainScreenTest already has a private local(page) helper, but it depends on its own main field, so other classes cannot use it. MainActivityStartTest does something different: it removes "file://" from the WebView URL and then compares the result against the files directory.

I'll move local into AppTestBase as a protected static helper. It will read the files directory from RuntimeEnvironment.getApplication() rather than from an activity, so any test can call it, including setup code that runs before an activity exists. This assumes the activity's files directory is the same as the application's, which it probably is under Robolectric. Next, I'll delete MainScreenTest's private copy and replace every hand-built URL with local(...). In MainActivityStartTest the comparison becomes a plain equals against webView.getUrl(). That check now needs the URL to carry the scheme. A null URL simply fails the comparison and keeps waitUntil polling. The other assertions stay the same; they only become easier to read.